Inside `FieldAdapter`'s property getters, the bare name `field` is ambiguous. Kotlin treats `field` in an accessor as the property's backing field, yet here it is meant to be the wrapped project custom field. The getters should clearly read the wrapped field, so notification field names, values, types and access checks stay correct and the code builds cleanly on current compilers.

`FieldAdapter` keeps the custom field in a property called `field`. Its computed getters reach through it: `name`, `value`, `isMultiValue`, `isReadAccessible`, `isUsingMarkup`, `type` and the deprecated `prototype`. Inside an accessor, `field` is also Kotlin's soft keyword for the backing field. The getters work today because the member property wins. But newer Kotlin probably flags this as ambiguous, and a future change in resolution could silently point these getters at a backing field that was never meant to exist. I don't want to rename the property, because that would touch every place that builds the adapter. Qualifying each use as `this.field` keeps the behaviour and removes the ambiguity.

Only uses inside getters matter. `backgroundColor` and `foregroundColor` read `color`, and `rawValue` is passed as it is, so those stay untouched. Other accessors in the class further down, such as the colour method that takes an issue, still need a check for bare `field`. A test should pin down that `name`, `value`, `type`, `isMultiValue`, `isReadAccessible` and `isUsingMarkup` still come from the wrapped custom field, with `isUsingMarkup` true only for the text type.